Screens, the main scene and the tests are full of bare numbers: 480 for the game width, 680 for the play-field width, 848 for the game height, and 0 for an upgrade slot. They should read as the named sizes and slots they mean, so the layout is readable and can change in one place.

Right now the right-hand border images in the achievement, boss, rank, evaluation and strengthen screens sit at x = 480. The loading and pause masks and the pause group are also 480 wide, and the skip buttons are placed from 480. GMainScene scales a drag by 680/480. The tests repeat those ratios, and StartTest hard-codes 848. In this progress test, GUpgradeData.getData(0) gives no hint of which upgrade is being checked after the max-level purchase.

I want each use to point at the meaning behind the number. That means GMain.GAME_WIDTH and GAME_HEIGHT, a play-field width on GMap, and a named crystal slot on GUpgradeData. I'm not adding local helpers in each screen. Tests must use the same constants as production code, so a change to the layout moves both together.

Integer division is a risk: 48 * PLAY_WIDTH / GAME_WIDTH has to keep the multiplication first so the test results stay the same. Files that now use GMain or GMap need the import. This file probably no longer uses GMain, and GScreen looks unused in BossTest, so those imports can go.